When the app's own logic loops forever on one screen, the Robolectric start run never finishes. It hangs with no output, and nobody can tell where the app is stuck. The run should end by itself, as a failure, once a single screen has been busy for too long. Before it ends, it should print where the app's main thread is in the app's own code. The time limit should be settable by a system property in seconds, with a reasonable default.

Right now the start test builds each activity with Robolectric.buildActivity(...).setup() and then drives the looper, for at most MAX_SCREENS screens. Nothing bounds how long one screen may take. If a state machine in the app spins forever on the main thread, setup or the looper stepping never returns. The SETTLE_MS limit probably only covers the settle loop, and it is checked from that same thread, so a busy loop inside the app's code never reaches the check. The limit has to be enforced from outside, by another thread.

I'll start a daemon watchdog thread before the screen loop. It polls once a second against a volatile deadline. I reset that deadline at the top of each screen iteration, so the limit is per screen, not for the whole run. While the deadline is still 0 (not yet set), the dog keeps waiting. It is a daemon, so it never holds the JVM open after a normal finish. When it fires, it prints the main thread's stack frames, keeping only cc.fenvatec. classes so the output points at the app rather than Robolectric internals. Then it calls Thread.stop on the main thread so JUnit records an error instead of a silent kill. Thread.stop is deprecated, which is why I add the "removal" suppression, and it may be ignored or swallowed. So after ten more seconds the dog falls back to Runtime.halt(1).

The limit comes from start.stuckSeconds, with a default of 120, converted to milliseconds. Filtering on the package prefix could print nothing if the loop runs entirely in framework code, which I accept. A test should pin down two things. An activity that loops forever ends the run within the limit plus a short grace, with app frames printed. A normal multi-screen run is not disturbed, because the deadline is reset for each screen.